The session class returned by the current-session lookup is being renamed across the project, and SdkManager still declares its locals with the old name, so it no longer builds. SdkManager should use the renamed type and keep its debug-value and SDK-status lookups working as before.

In two methods, SdkManager asks this.session.getCurrentSession() for the active session, stores it in a local typed as TrackingSession, and returns either getDebugValues() or getSdkStatus(), or null when there is no session. The switch on oid % rand around these calls is unclear to me, but I leave it alone. Once the session class is renamed, getCurrentSession() probably returns the new type, so the old local declarations fail to compile. The fix is to change only the declared type and keep the variable name trackingSession, which keeps the edit small.

Java has no type aliases. A leftover TrackingSession subclass would not accept the new return type without a cast, so a real rename is cleaner. Using var would depend on the language level, so I keep the explicit type. Other places that reference TrackingSession still need a look so the build passes as a whole. A test should confirm that both accessors still return null with no current session and pass through getDebugValues and getSdkStatus when a session exists.